BitMapUtil.getScaledImageFromResource holds its result in a raw LoadBitmapPair and has to cast the first element back to Bitmap. That hides type errors and adds cast noise. It should use proper generic typing so the bitmap comes back without an explicit cast, and behaviour stays the same.

Right now getScaledImageFromResource declares bitmapPair as a raw LoadBitmapPair. It loops over getImageFromResource while the requested size is still larger than the display size, and at the end it returns (Bitmap) bitmapPair.first. Because the type is raw, the compiler loses what first actually is, so the cast is needed. The same cleanup is going on elsewhere: redundant casts are being dropped from findViewById calls and from the request builders. I'll declare the variable as LoadBitmapPair<Throwable>. That way first comes back typed as Bitmap and the cast can go.

This only compiles if LoadBitmapPair fixes first to Bitmap and uses its type parameter for the error slot, and if getImageFromResource returns LoadBitmapPair<Throwable>. I still need to check both. The null check on bitmapPair, the loop condition and the null return stay as they are. A test should confirm that a valid resource still returns a non-null Bitmap, and that a failed load still returns null.